Counter flushing in CounterLogger still calls Jackson through cryptic one-letter members: JsonNodeFactory.a and ObjectNode.b. Other JSON helpers are moving to Jackson's real names. The same should happen here, so this file reads clearly and builds against the standard Jackson API. The JSON that is sent must not change.

Right now both flush paths in CounterLogger build an ObjectNode from JsonNodeFactory.a. They fill it with objectNode.b(key, count) for each counter entry. The first path uses map, and its counters go out through reportLegacyEvent. The second uses immutableMap, and its counters go out through reportEvent. It is unclear what a and b mean, and they tie the code to unusual member names. Other classes are moving to the standard names at the same time: JSON helpers, histogram serialization and generated parsers. This class has to follow or it will not line up. The mapping is direct: a is the shared factory instance, and b is the put overload that takes a string key and a numeric value. I only rename. The empty-batch guard, the loops and the sampling routes stay exactly as they are, so no behaviour changes.

One edge case needs care. put has to resolve to the overload that matches getCount's return type, so each counter keeps its numeric type. I should still look for any other one-letter Jackson calls left in this file. A test should check that a flush with counters gives a JSON object mapping each name to its count. It should also check that nothing is sent when both batches are empty.